The headless test harness for the Game MIDlet still lets repaint requests paint the display on their own. Painting then probably happens on another thread while a test drives the game or calls paint itself, so two-phone runs can race and turn flaky. A repaint should draw nothing, so that painting happens only when a test asks for it.

Today the EmulatorContext in Phone hands out a NoUiDisplayComponent. Probably the emulator services the MIDlet's repaint requests through that component, so the game's paint code can run on an emulator thread at any time, beside the test thread that changes state through keyPressed, receive or Phone.paint. The class comment says "Nothing paints by itself", but that is probably not true as long as repaintRequest does real work. I want a display component whose repaintRequest does nothing. That leaves the test thread as the only painter, and the comment should say that outright. I could subclass NoUiDisplayComponent and override only repaintRequest, but I would rather implement the small DisplayComponent interface directly. Its four methods can all be empty: the listener methods ignore their listener, and getDisplayImage returns null. I still need to check that nothing in the device or emulator setup calls getDisplayImage and then uses the result.

Because nothing paints by itself anymore, the callers have to paint when the game depends on it. SecondPhone and TwoPlayerTest stop painting on every poll and paint only while the state is EXPLODE, probably because the explosion only moves forward when paint runs. The unit-style receive tests move into their own class so the two-phone test can start its own Displayable. A test should pin down that two phones still connect, place their ships and reach this phone's turn, and that the single-phone command tests still pass.